The diet instruction pager test only checks the first title on the second page ("Eggs"). That page also shows a second title, a description and an image. None of these are verified, so a wrong binding could slip through. The test should cover everything the page displays.

Right now the test moves the ViewPager to item 1 and lets it idle. It gets the fragment back through the Fragmentadapter's instantiateItem and reads only txt_diethealthfragment_title_1, expecting "Eggs". If the fragment showed the wrong description, the wrong second title, or the wrong picture for the eggs page, the test would still pass. I want to hold the fragment's root view once and assert on every view the page fills in.

For the second title I expect "Eggs" again. For the description I compare against food.getString(R.string.eggs_dep) rather than a literal, so a copy edit in the string resource won't break the test. The `food` object is probably a context field already in this class; I still need to confirm that. For imgview_fragmentdiehealth_instruction I can't compare drawables directly. Instead I use Robolectric's shadowOf on the drawable and check getCreatedFromResId equals R.drawable.d_eggs. This only works if the fragment sets the image by resource id, which I should confirm. No production code changes.